PQRSmallestSortedRestrictions filters restriction sets against the wrong matrix dimension. Row restrictions hold row indices but are compared with a share of the column count, and column restrictions are compared with a share of the row count. On non-square matrices this keeps or drops the wrong sets. Each set should be kept only if it is smaller than factor times its own dimension.

Right now the row loop keeps a sorted row restriction only when its length is below originalMatrix.getNumberOfColumns()*factor. The column loop does the mirror of that and compares against getNumberOfRows()*factor. A row restriction is a set of row indices, so its size can only be judged as a share of the rows, and likewise for columns. The existing comment even points out the mismatch. On a square matrix the two bounds agree, so nothing shows up. On a tall or wide matrix, one direction drops too many sets and the other lets nearly every set through, including ones that span almost all of the dimension and carry little ordering information.

The fix is to swap the dimension used in each comparison. The strict less-than and the factor stay exactly as they are, so I'm not changing the meaning of the threshold. I also update the class Javadoc to say "its own dimension", and replace the comment with one that explains the pairing. A test should use a non-square matrix, for example one with many more rows than columns. It should pick a row restriction whose length falls between the two bounds and check that the row tree accepts it, with the column case checked the other way round. It should also confirm that square inputs behave as before.